When a signed-in parent verifies a phone number with an SMS code during the bind-student flow, that check should not affect who a later WeChat sign-in resolves to. The code check belongs to the binding step, not to a login. A WeChat sign-in that follows must still return the account that WeChat code belongs to, so that a parent is not signed into the wrong account.

In the bind-student flow the parent is already signed in. They enter 13800000003, wait for the "验证码发送成功！" toast, type the code from the server's last SMS and get "电话号码验证成功！". That code check is probably handled on the same path as the SMS check used at WeChat login, where a verified phone gets tied to the WeChat account that is signing in. If that path also runs here, the phone could stay linked to a pending WeChat sign-in. A later WeChat login could then resolve through that phone to a different account. I still need to find where the link is recorded and make it apply only when no one is signed in. Dropping the check altogether is not an option, because the binding step relies on the success message.

The test should pin this at the point where the harm would show. Right after the phone is verified, and before moving on with next(bind), I call HttpUtil.queryWXToken with the code "wx-code-parent-2" and a Reply, await it, and assert that the UserInfoResponse carries "token-parent-2". Placing it there also checks that the binding flow carries on normally afterwards. The test needs imports for Reply, UserInfoResponse and HttpUtil.